The filter preset factory is very hard to work on. It builds every preset from classes and a method whose short names (d0, D, g_2, a0, q_2 and so on) say nothing about what each step does. Its comments have to list those letters, so nobody can tell which value is brightness, contrast or white balance when tuning a preset. The same short names also mean different things in other files.

I want the factory written in terms of the image filter library's own descriptive filter types, so each preset reads as the adjustments it makes. Every preset must produce exactly the same result as today.

Right now createFilter takes an int type and returns a c0, or null when the type has no case. The eight presets each build a d0 and call D on it with nine steps, always in the order g_2, a0, q_2, j1, e0, c1, n0, m1, h2. Only the arguments differ between presets. Presets five and six add a tenth step, an h1 with three arguments. typeTen returns a bare n1 and typeEleven a bare y. typeCustom builds a d0 holding a fresh y, a fresh n1 and a w. The comments exist only to explain that pattern in terms of the letters.

The problem is naming, not behaviour. Nothing in names like d0 or j1 tells a reader that j1 is saturation or that m1 is sharpen, so adjusting a preset means guessing. The short names are also ambiguous across the codebase: g_2 here is one filter type, while p.g_2 in the Api interfaces is the Retrofit return type and f.y.a.g_2 in ColorPickerCallback is the seek bar's params. Those files are being moved to rx.Observable and SeekParams alongside this one, and this file gets the same treatment.

The mapping follows from how each class is used. c0 is the base filter type and d0 is the filter group, with D as its add method. g_2, a0, q_2, j1, e0, c1, n0, m1 and h2 are brightness, exposure, contrast, saturation, gamma, opacity, hue, sharpen and white balance, h1 is RGB, n1 is sketch, y is emboss and w is dissolve blend. The return type becomes GPUImageFilter and every group becomes a GPUImageFilterGroup filled through addFilter. The code invites a larger rewrite: since the presets differ only in their numbers, a table of parameters fed to one builder would be shorter. I am not doing that here. A pure rename keeps every literal, argument and call in place, so a reviewer can check each line against the old one. A restructure can follow once the names are readable.

Some details must come through unchanged. Filter order inside a group matters for the rendered image, so the order stays exactly as it is. Several calls pass a bare int 0, such as the white balance tint and presetSeven's saturation. They keep compiling and widen to float the same way. typeCustom must still create new emboss and sketch instances rather than reuse anything. Types without a case, including presetNine and values like 0, must still return null. The comments get rewritten in terms of the filter names so they stay accurate.

Outside this file, anything that holds the result of createFilter as a c0, or casts it to d0, probably needs updating to the new types. I still need to check the callers. The other interface and listener files move to rx.Observable and SeekParams in the same pass.

A test should call createFilter for every constant and pin down the result. Presets one through eight should give a group of nine filters in the stated order. Presets five and six should give ten, ending with the RGB filter. typeTen should give a sketch filter, typeEleven an emboss filter, and typeCustom a group of emboss, sketch and dissolve blend. Unhandled values such as 0 and presetNine should return null. Where the library exposes getters, the test should also check a few preset arguments, such as presetSix's hue value and the white balance temperatures, to catch a swapped literal.